The GraphQL response adapters no longer line up with the current model classes for the Sharpen overview, prompt, answer and asset fragments. The overview video adapter still produces and consumes the old video entry type, and it delegates thumbnail and video parsing to adapters for the old nested types. As a result, the parent item adapter cannot hand its `sharpenOverviewVideo` value to it. Bring the adapters back in line with the current fragment models so the module compiles again, and so overview videos, with their optional thumbnail and video, round-trip through JSON as they did before.

Right now VideoEntryAdapter is an Adapter<VideoEntry>. Its companion fromJson loops over selectName against RESPONSE_NAMES ("id", "thumbnail", "video"). It reads id as a required string. It reads thumbnail through ThumbnailAdapter and video through VideoAdapter, each wrapped in obj(true).nullable(), and it builds a VideoEntry once selectName returns anything else. toJson writes the same three names in the same order through the same adapters.

The fragment models have moved on. The overview video value is probably now a SharpenOverviewVideo with a Thumbnail4 thumbnail, and the sibling adapters have been renamed to match. CardSideAdapter now produces SharpenPrompt. ObjectiveWrapperAdapter produces SharpenAnswer2. Image and Image2 now carry sharpenAsset. The fragment helpers expose fromJson/toJson and RESPONSE_NAMES in place of read/write and responseNames.

ItemAdapter2 is being moved onto VideoEntryAdapter.fromJson/toJson and passes value.sharpenOverviewVideo, so this adapter has to speak that type. I'll retarget the Adapter type parameter, the fromJson return and the toJson value parameter, and construct SharpenOverviewVideo at the end of the loop. The thumbnail goes through SharpenAssetAdapter2, which probably already yields Thumbnail4?, so the old cast can go. The video goes through AssetEntryAdapter; I'll keep the Video? cast there, and I should check that adapter's element type. I'm renaming types rather than adding a mapping layer from the old classes, because every neighbouring adapter is being retargeted the same way. Keeping a second model alive would leave two parallel representations of one fragment.

The behaviour should not change. id stays required, so a missing id still fails at id!! with a NullPointerException. Thumbnail and video stay null when they are absent or sent as null. The field order in toJson stays the RESPONSE_NAMES order. I still need to confirm that SharpenAssetAdapter2 and AssetEntryAdapter read and write the same keys as the adapters they replace. A test should parse an overview video object with all three fields, and one with null and missing thumbnail and video. It should round-trip both through toJson and check the output matches, and it should assert that a missing id throws. The same round-trip check is worth running through ItemAdapter2, where the fields are written into the same object as __typename.